On the group-play goods detail screen, coming back from another screen can crash the app. This happens when the result has data but no address, or when the address list has not loaded yet. A returned address should replace the list safely. Otherwise the list should just be fetched again.

Right now onActivityResult treats any non-null Intent as carrying an address. It casts the "mode" extra to AddressItemDao, then clears `list` and adds that object. If `list` is still null because the address list has not loaded yet, that throws. If the result carries data but no "mode" extra, a null entry goes into the list, and setAddressData will probably fail on it. In that same case the refetch branch is skipped entirely, even though it is the right thing to do.

I want to make the branch depend on the extra actually being present, not just on `data` being non-null. That way results without an address fall through to the existing path, which refetches only while a sign-up dialog exists. Inside the branch I create `list` as an empty ArrayList when it is null. I prefer that to bailing out, so the chosen address still shows up. I also need to look at whether the rest of the file assumes `list` gets assigned elsewhere. Tests should cover three cases: a result with an address while `list` is null, a result whose Intent has no "mode" extra, and a null Intent.